The navigation enum is named NavigationTarget2. The trailing "2" says nothing. Its values, such as ROOT_SITE_SEARCH_SELECTED and DELIVERY_ADDRESS_SELECTION, describe what started a navigation more than where it goes. Give the type a name that says what it represents, and use that name everywhere it is referenced so readers stop guessing.

The type gets passed as the `initiator` parameter of `onNavigate` in OrderModeController's listener, and its values read like events: a drawer row was selected, delivery address selection was requested. So I'm renaming NavigationTarget2 to NavigationInitiator. That fits how callers already name the argument, and it drops the numeric suffix, which carries no meaning. I'm not adding an alias or keeping the old name beside the new one. Two names for the same concept would keep the confusion alive. This is a pure rename: the enum constants keep their names, and the order-mode branch that picks DELIVERY_ADDRESS_SELECTION for mode 2 and ROOT_SITE_SEARCH_SELECTED otherwise stays the same.

Every reference has to move together or the build breaks. That covers the enum declaration itself, the coordinators (delivery, site, order), NavigationMenuBuilder's createRootItem calls, and the instrumented tests that call PlacedOrder.tapDrawerRow. Java and Kotlin sources both need updating, including import lines. A grep for the old name across main and test sources should come back empty afterwards. No behaviour changes, so the existing drawer and site-search tests compiling and passing unchanged is the check that matters.